Across the worklist engines and info classes, the code is full of redundant `(baseUser)` casts wherever the logged user or its database connection is used. These casts add clutter and compiler warnings. The same behaviour should be kept with the unnecessary casts gone, so the code is easier to read.

In `CTipoProvenienze`, the constructor casts the result of `Global.getUser(session)` to `baseUser` before storing it in `logged_user`. Later, the query against `VIEW_TAB_PRO` casts `this.logged_user` to `baseUser` again just to reach `db.getDataConnection()`. The field is probably already typed as `baseUser`, and `Global.getUser` probably already returns that type, so both casts do nothing at runtime. They only make the lines harder to read. The same pattern shows up in `classEsame`, `classTabEsa` and `returnResultSet` calls across the other engines, and in a few leftover `(String)` and `(classTipoWk)` casts.

I'm dropping the casts rather than adding a typed accessor helper. That keeps the change purely mechanical, with identical semantics. Before removing each cast I need to check that the declared types really are `baseUser`, otherwise compilation breaks. A missing session user still behaves as before. The behaviour of `creaPagina` doesn't change, so a clean compile plus the existing page and query paths returning the same output is enough to confirm it.